The Furnca armor registrations are noisy. Each of the four pieces (helmet, chestplate, leggings, boots) wraps the new ArmorItem in an explicit cast to Item that serves no purpose. The cast adds clutter, makes the four entries harder to scan, and hints at a type mismatch that does not exist. We want these registrations to read cleanly, with no change in behaviour. Registry names, creative tab, armor material and texture selection should all stay exactly as they are. Sibling armor and tool classes with the same leftover casts should be tidied the same way.

Right now each of the four registrations passes a supplier lambda to elements.items.add. The lambda builds an anonymous subclass of ArmorItem for one EquipmentSlotType (HEAD, CHEST, LEGS, FEET), overrides getArmorTexture to pick furnca_layer_2 for LEGS and furnca_layer_1 for everything else, and calls setRegistryName with the matching name. The whole expression is prefixed with (Item). The cast applies to the result of setRegistryName, since a postfix call binds tighter than a cast.

The cast is redundant because ArmorItem is an Item. Whatever setRegistryName returns is probably an Item or a subtype of it, so the lambda already fits the supplier element type that elements.items expects. I should still confirm that setRegistryName's return type and the collection's declared type really line up, so that dropping the cast does not change type inference. Nothing at runtime depends on the cast. It only adds noise.

I considered bigger cleanups. I could factor the four nearly identical anonymous classes into one helper, or pull the repeated texture override into a named subclass. That would be a larger refactor of code that follows the same generated-looking pattern across several element classes. I want to keep this narrow, so I'll just delete the cast and leave every other token alone. The registry names must keep matching their ObjectHolder paths, so they stay untouched. The LEGS-only layer-2 rule also stays as it is. The same leftover cast exists in the Ionbi armor class, so I'll clear it there too. The Brixton hoe has a similar pointless (int) 0f, which becomes a plain 0, and its comment should stop mentioning a cast.

There is no logic to test, only compilation and registration. A sanity check should confirm the project still compiles. It should also confirm that each of the four furnca_armor_* items registers under its expected name and is non-null through its holder field. Equipped leggings should still render with layer 2 and the other three pieces with layer 1.